Grid and frame sizing is written as bare numbers throughout the code: 64-pixel squares, a 19-by-13 frame with radius 9 and 6, and a 20-square tick range. Changing the tile size or view size means finding and editing each copy. These values should live in one shared place so they stay consistent.

In InternalRenderInstruction, getPixelPosition maps a square coordinate to pixels by calling PixelPoint.ofSquare with a literal 64 for the square size and a literal 0 for padding. The same 64 shows up in PixelPoint.getReverseSquareOffset and in StandardDialog.pointAsPixelDimension. The frame sizes are repeated in GameLogic, RenderUtil and StandardDialog. I want one shared constants class, with square size, padding and distance separated, and every call site pointing at it. Adding a default inside PixelPoint alone would not work, because the frame sizes are used in unrelated classes.

For this file the change is only the import plus replacing the two arguments with SQUARE_PIXEL_SIZE and SQUARE_PIXEL_PADDING. Their values should stay 64 and 0 for now, so behaviour does not move. The 32 in RenderUtil and the 10 in getStandardPosition stay as they are. A test should check that getPixelPosition for a few points, including the origin, returns the same pixels as before.